The private-contest join test only covers a user who opens the contests screen and taps "enter contest code" to type a code by hand. The way friends actually join is by tapping a shared invite link, and nothing checks that flow. The test should start the app from an invite link for a freshly created private contest. It should confirm that the invite-code screen opens with that contest's code already filled in, and that the existing error and top-up-then-join steps still work from there. Otherwise a broken share link would go unnoticed.

Right now joinPrivateContestByCodeAfterTopUp makes a user with a team, creates a private contest through MatchServiceImpl.createContest, and then switches to a second user. That second user builds ContestsActivity, waits for cv_enter_contest_code and clicks it, then picks up the started InviteCodeActivity. From there it types "NOSUCH", taps btn_join, and expects error_code_10010, with the top-up and join steps after that. The deep-link path is never exercised. A user arriving from a share URL depends on MainActivity handling an ACTION_VIEW intent and sending them to InviteCodeActivity with the code already entered, and none of that is covered.

To fix this I need a real share URL rather than one I build by hand. MatchServiceImpl.getPrivateCode takes the contest id and 100, and its ContestCodeBean carries getShare_url, so I fetch that while the creator is still logged in. Building the URL myself would tie the test to a format the server owns, and it would miss the case where the link the app actually shares does not parse back. Then I switch to the second user and launch MainActivity with new Intent(Intent.ACTION_VIEW, Uri.parse(link.getShare_url())). I keep using nextStarted(InviteCodeActivity.class) to catch the activity it opens, the same way the old path did. That needs imports for Uri, MainActivity and ContestCodeBean.

The new assertion is that et_invite_code holds created.getPrivate_code() as soon as the screen opens. That is the thing this test pins down: the link ends up prefilling the right contest's code. I rename the test to joinPrivateContestFromInviteLinkAfterTopUp because it no longer goes through the contests screen.

After the assertion the test overwrites the field with "NOSUCH" and keeps the existing error, top-up and join checks as they are. That way the prefill check stays separate from the rest of the flow. The test probably also depends on MainActivity either routing the link straight away or needing a logged-in user. The second user is set up before the launch, so that should hold. Whether MainActivity starts InviteCodeActivity synchronously during setup still needs a look, in case nextStarted needs a wait first.